The profile header lets a player look at their cloud profile but not act on it. They cannot rename themselves, push this device's play time to the cloud when they choose, or sign out. Totals and rank stay stale until some other refresh happens, and there is no clear feedback on whether a sync worked. The header should offer rename, sync now and sign out.

GamesViewModel already loads and restores cloud profile data, and it funnels friend and profile actions through refresh with a FriendActionBlock. Renaming fits that path, so I pass the name as a new action kind (8) rather than build a separate route. Sign-out stays thin: the view model delegates to billing.signOut and lets the account flow clear what belonged to the profile. Syncing is the part that needs care. It has to ignore a second tap while syncInProgress is set. It also has to clear that flag on both outcomes. On failure it shows the exception's localizedMessage, falling back to R.string.profile_action_failed. On success it posts "profile_synced" and calls loadProfileNow, so totals and rank reflect the synced time.

The last sync time belongs beside the pending play time, under last_cloud_sync_at_ms, so I reuse CloudSyncCoroutine to write it, and only when syncPlayTime returns a value. The header buttons call the view model through a small lambda: kind 0 syncs, anything else signs out. CloudSyncCoroutine now reads GameServicesClient's primary preferences. Tests should pin down the in-progress guard, that the flag resets on failure, the error fallback text, and that the reload and the timestamp write happen only on success.